The simulated phone in our test console never turns its screen. When a screen asks for landscape or portrait, the app carries on with the old configuration. Any flow that depends on rotation, such as the barcode showing enlarged in landscape, can't be exercised end to end. The console should behave like a real phone and rotate when the top screen requests it.

PhoneConsole keeps a stack of activity controllers. follow() drains the started-activity intents from the application shadow and pushes, pops or resumes controllers to match. Nothing ever checks the top activity's requested orientation. A screen that calls setRequestedOrientation stays in whatever configuration Robolectric started with, so its onConfigurationChanged path never runs. The barcode flow in QRPaymentActivity asks for landscape and only shows the enlarged view with its notice after the turn.

My plan is a rotate() step at the start of follow(), which probably runs after every user action. It returns early on an empty stack. Otherwise it compares the top's getRequestedOrientation against the current configuration orientation. Only on a mismatch for explicit LANDSCAPE or PORTRAIT does it flip the qualifiers with "+land" or "+port" and call configurationChange() on the top controller. I leave the sensor, unspecified and reverse values alone. Rotating when nothing changed would needlessly recreate or notify the activity. A test should drive the barcode click through the console and assert that the popup then shows the code text, matching what QrPayTest checks by hand.